The change-email screen's view model no longer compiles against the current shared dialog, error-dialog and form-field APIs. Those were renamed across the account and profile screens so that every screen uses one consistent vocabulary for dialog text, button actions and recoverable-error handling. This view model still uses the older names in several places. It needs to build again against the shared APIs while behaving exactly as it does now: the same confirmation dialog, the same error recovery, and the same analytics reporting.

This view model builds a confirmation DialogUiConfig. It builds a SimpleDialogViewModel whose callbacks hide the confirmation, run performChangeEmail or report the back press, and forward dismissal to the reporter. It also registers a recoverable error state with errorViewModel, which resets changeEmailState to Idle on both the OK and the cancel paths. All of these calls use parameter names that the shared classes no longer accept. The same goes for the free function pairWithErrorData and reporter::onConfirmationDialogDismissed. The sibling view models are moving to one naming scheme for the same pieces: title/message for dialog text, positiveAction/negativeAction/dismissAction for the dialog, and recoveryAction/cancelAction/shouldShowError for the error view model.

I'll adopt those same names here rather than adding adapters or keeping old overloads. The point is a single vocabulary, and the callers are few. The mapping is mechanical. description becomes message. The three dialog callbacks become positiveAction, negativeAction and dismissAction, and closeAction becomes dialogDismissedAction pointing at reporter::onDialogDismissed. The error callbacks become recoveryAction and cancelAction, with shouldShowError as the filter. The field pairing becomes an extension call, FieldType.EMAIL.pairWithErrorData(it.errorData).

The callback bodies must stay exactly as they are. The filter must still exclude ChangeEmailError so that inline errors never open the generic dialog. I need to check that the reporter actually exposes onDialogDismissed, because its interface probably changes alongside this. Tests should cover these cases: the positive action hides the dialog, triggers the change and reports yes; the negative action reports back; both error actions reset the state to Idle; and a NewEmailSameAsCurrentError still goes to onNewEmailCantBeCurrentEmail instead of onInvalidFields.